The document-language lookup in ChallengeManager checks for an empty language code with a Kotlin helper that is probably not safe to call with null from Java. A null code should be treated like an empty one, returning no documents instead of crashing. The emptiness checks should match across the data layer.

Right now the branch that builds the document list runs only when documentIds is non-empty and StringsKt.isEmpty(languageCode) is false. That helper is a Kotlin CharSequence extension, so calling it from Java with a null languageCode probably fails its receiver check and throws, instead of skipping the query. I am switching to org.apache.commons.lang3.StringUtils.isEmpty, which treats null and "" the same. I prefer that over isNullOrEmpty, which some callers use today, because the DAOs, the elements cache and TutorialRepository are all moving to the same StringUtils call, and one null-safe helper keeps the guards uniform.

The rest stays as it is: chunking the ids by 998 to stay under SQLite's parameter limit, and the DOCUMENT_LANGUAGE_QUERY base query. Tests should check three cases. A null language code and an empty one each return an empty list without querying. A non-empty code with ids still queries in chunks.